When a role cannot be saved during role initialisation, the init still reports success and leaves any roles saved before it in place. The whole init should cancel instead: report failure, remove the roles it already created, and create nothing in hrcs_role.

Today PermRoleInitSysService.saveData discards the results of saveBaseRoleInfo and saveRoleFuncInfo and returns true unless its argument is null. The Try of PermRoleInitSysTccService just calls it, so a duplicate or failing role save never fails the TCC Try and Cancel never runs. I'll have saveData return false when the role step fails, run the permission step only after that, and return its result. Try then throws a KDBizException on false. Throwing is how the transaction framework learns to cancel; a return value alone wouldn't. The cancel path, deleteSysRoleInit, has an edge case: when Try stopped partway, some map ids never became roles, so queryOne gives null. Those must be skipped, not dereferenced.

The test pre-creates R_PAYVIEW so its save fails. initRole(951L) should return false. perm_role should hold only HR_ADMIN and the original R_PAYVIEW, which shows the role saved earlier was deleted again, and hrcs_role should stay empty.